The activity, along with many fragments, sheets and view models, builds its Kotlin class references through a project-local KClassFactory helper. We want every one of these call sites to go through the standard Kotlin runtime's own way of obtaining a KClass for a Java class. Then there is a single, well-known source for class references instead of a private duplicate.

Right now NotificationEditorActivity hands ViewModelLazy a class reference from KClassFactory.newKClass(RelativeTimeViewModel.class). It does this after setting up a ViewModelFactory and before creating the two ActivityProvider instances. The same helper shows up in fragments, bottom sheets, static initializer registrations such as addInitializer and putInitializer, and the message built in AbstractValueEncoder.throwUnsupported. Some call sites even hold the result as a local typed ClassReference or KotlinClassReference. So the helper leaks its own concrete types into callers.

I'll switch each call to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. Where a local holds the result, I'll type it as kotlin.reflect.KClass. In this activity the change is only the argument, and the providers and factory stay the same. The encoder message text depends on the KClass's toString, which probably changes with this switch, so that needs a look. A test should check that each view model still resolves under its class key. It should also check that factory initializers keyed by KClass still match the class that is looked up.